The request codes for the Verifone and Newland (新大陆) card terminals are written as bare numbers, 10011 and 10014, in the result handling of several activities and fragments. Nothing ties these handlers to the place where the payment is launched. They should refer to one shared, named definition, so the codes cannot drift apart and the handlers are easier to read.

In this activity, onActivityResult switches on the literal 10011 for the Verifone result and on 10014 for the Newland bank-card result. The same two literals are repeated in the other payment screens, including the Recharge, Free, Retail and CateringPay screens and the CollectMoney activity and fragment, and also wherever the terminal activity is started. If one side changes, a result would silently fall through to no case. I am moving both values into named constants on AppConstant, VERIFONE_REQUEST_CODE and NEWLAND_REQUEST_CODE, because every one of these classes can import that utility class.

The constants have to be compile-time static final ints, or they cannot be used as switch case labels. The values stay 10011 and 10014, so behaviour does not change. Every caller of startActivityForResult for these terminals should probably switch to the constants too, which is worth a look. A test should confirm that a Verifone result still reaches its branch, for example with a null resultCode extra giving the "支付失败" error, and that Newland's -1 still takes the success path.